The live list screen gives doctors no way to apply for a live broadcast; they need one reachable from the title bar. Tapping a finished replay (type 5 or 6) also opens the replay screen with the wrong identifier, so the wrong content, or none, loads.

Right now the list screen sets up the recycler view, its empty prompt and the item click listener, but the title bar has no action on it. I want a right-hand title text, "申请直播", whose click calls startApplyLive with the current listType, so the apply flow knows which kind of list it came from. ViewTitle already has setRightText and OnRightTitleClickListener, and other screens implement the right-click interface. So I'm wiring it inline here, not making the activity implement another interface, because there is only one handler.

For replays, the item branch for type 5 or 6 checks that liveRecord.url is non-empty and then passes liveRecord.groupId as the "id" extra to LookBackActivity. The replay screen wants the course, though, so the extra should be courseOpenId. The empty-url toast path stays the same. I still need to check that LookBackActivity reads "id" with the same type courseOpenId has. A test should check that tapping a type 5 or 6 record with a url sends courseOpenId, and that the right title starts the apply flow.